Two things in the live meeting's portrait controls go wrong when the phone is rotated. If I turn my mic off and then turn the phone, the mic button comes back looking switched on even though I am still muted, so the next tap does the opposite of what I expect. Also, if I tap a comment to open the list of actions on its author and then turn the phone, the list is still on screen, but choosing an action no longer reaches that person. Both should survive rotation and keep acting on the real mic state and the real person.

Start with the mic. `MediaControlBinder.bind` always sets `micView.isSelected = true` and then leaves the click listener to flip that flag and call `viewModel.liveActions().switchMic(micView.isSelected)`. That is fine on first entry, but on rotation the activity and the portrait control fragment are rebuilt and `bind` runs again. The button then reports "on" while the SDK is still muted. A tap flips it to false and asks to switch the mic off again, so the user has to tap twice to speak. The button's starting state has to come from the SDK's real state, not a constant. So I'll seed it from `!CallMeetingHelper.getMeetingSdkManager().isLocalMuted`, and the existing toggle logic can stay as it is.

The comment action sheet has a different cause. `AttendeeActionDialogFragment.newInstance` stores the person in a plain field, `attendee`. After rotation, the fragment manager rebuilds the dialog fragment through its no-argument constructor, so that field is null and `onCreateDialog` falls back to an empty `MeetingUserStatusModel()`. The sheet still shows its choices, but any choice targets nobody. The person needs to travel in the fragment's arguments. The model is probably not Parcelable, and making it so would touch a widely shared request class. Serialising it with `JsonParser.getGson()` into a string argument is the smaller step, and it uses a parser the project already has. I'll keep the in-memory field as the first choice and read from arguments only when it is missing. If the arguments are absent, `fromJson` of a null string yields null, so the existing empty-model fallback still applies.

For the tests in `LivePortraitControlTest`, I need to recreate the activity. So `open` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it after `get()`. After `controller.recreate()`, the old `fragment` field points at a dead instance. The tests must look up the new `LivePortraitControlFragment` through `findFragmentById(android.R.id.content)` on the new activity.

The mic test should pin down both halves. First, open as the host and tap `micAction.lyAction` to turn the mic off, then recreate. The rebuilt `micAction` must not be selected. One more tap must leave `CallMeetingHelper.INSTANCE.getMeetingSdkManager().isLocalMuted()` false. That catches a fix that only fixes the look but still sends the wrong command.

The comment test drives the real path. It pushes a single `CommentCtoModel` authored by p-1002 into `commentListData()`, waits until `commentRv` has a view holder at position 0, and clicks that row. It idles the main looper before and after `controller.recreate()` so the dialog is shown, rebuilt and restored. Then it picks item 0 from the latest `AlertDialog` through `ShadowDialog`. The evidence that the action reached the right person is in the test backend: the second attendee of the first meeting should end up with `online` false. That is probably p-1002, and the first action is probably the one that removes them, so I should confirm the fixture's attendee order and the sheet's item order before trusting index 1 and item 0. Without the arguments fix, the click would act on an empty model and that flag would not change.

The dialog also needs a look wherever else `newInstance` is used, to check the serialised model round-trips the fields `AttendeeActionViewModel` reads. A neighbouring question, whether the transfer-host confirmation keeps its title and text across rotation, is covered by a separate test.